The connection settings code still encodes and decodes stored passwords with the internal sun.misc Base64 classes. Those classes are not part of the public Java API and are no longer available on newer JDKs, so the code stops building and running there. Passwords must keep working, including values already saved in existing configurations.

In ConnectionUtil, the password is run through a Cipher built from CRYPTO_ALGORITHM, and the resulting bytes are turned into text with sun.misc.BASE64Encoder. On the way back, BASE64Decoder.decodeBuffer turns the text into bytes before decryption. The only problem is that dependency on sun.misc. I want to switch to java.util.Base64, which has been in the JDK since Java 8, rather than pull in a library. Commons-codec is already used elsewhere in the project, but the standard class is enough here.

The choice of variant matters for values that are already saved. The legacy encoder wraps long output across lines, so a stored value may contain line breaks. The basic java.util decoder rejects those, but the MIME decoder ignores characters outside the alphabet, so getMimeDecoder reads old values. Pairing it with getMimeEncoder keeps new output in the same wrapped style. Short ciphertexts never reach the wrap length, so their text stays the same. Any exception still goes to the existing catch blocks. A test should round-trip passwords of several lengths, including one long enough to wrap, and should decode a value that contains line breaks.